The question tab on the home screen only lets you switch between 推荐 and 本地 and pick a city. Neither list shows any questions from the backend. Both the recommended list and the local list for the chosen city should load real questions. Tapping a row should open that question. Reply should start an answer with the question's title. Tapping the asker's avatar should open their page. Praise should reach the backend, so it still counts the next time the list is fetched. The home tab test should check all of this against the backend instead of only checking the city label.

Today the home tab test for the question tab checks very little. The city label is invisible on 推荐 and shows "全部" on 本地. Picking 北京市朝阳区 (110105) sets the label to "北京..." and sets `QuestionFragment.Companion.getCityCode()`. 发布 starts `AskQuestionActivity`. Nothing checks that either tab shows questions, because the tabs do not fetch any. This matches 我的问答, where a list was filled by hand from the test rather than loaded from an API.

I want two list fragments, recommended and local, built on a shared base. It extends `ListPageFragment<QuestionsData>` and uses `QuestionAdapter` with `item_question`. In that base, a row click starts `QuestionDetailActivity` with the question id. `mLinearPraise` calls `questionsPraise` and `mLinearThank` calls `questionsCollect`; both update the row. `mLinearReply` opens `ReleaseQuestionActivity` with the id and title. The avatar or the name opens the author's page, picked by role, with `userId`. I am putting this in one abstract base instead of copying it into each tab. The two tabs differ only in what they load: recommended pages, or local pages for the current city code. `HomeFragment` moves onto the same list base with `HomeAdapter`, so the paging code stays in one place.

Picking a city already sets the label and `QuestionFragment`'s city code. The local list also has to reload for the new city, so the fixture should drop from 5 rows to 1 after picking 110105. `HomeActivity`'s location ad code is static state, like the position and location name the test already resets. If I leave it alone, one test can leak a city into the next and change what the local list loads. So the @Before also clears it with `setLocationAdCode("")`. `HomeActivityTest` clears `HomeFragment`'s city code in the same way.

Other tests change with this. `QuestionsAndRequirementsTest` stops building `MyAnswerData` by hand and reads answers through `HomeApi.getMyAnswers`. `HomeActivityTest` now expects the home feed to fill after a location fix.

The renamed test should check the following. The recommended list has 3 rows, and the first is "故宫要提前多久预约". A row click starts `QuestionDetailActivity` with id 4. Reply carries that title. The avatar carries userId 3. Local shows 5 rows under "全部" and 1 row after picking 110105. Praising that row shows "2". Then a fresh `getRecommendQuestions(1)` through `NetWorkHelper` returns `voted` 1 on the first item, which shows the praise reached the backend and is not only drawn on screen. The `AskQuestionActivity` check at the end stays.